The shop and inventory tests still start the player at default mission 1, which probably no longer fits how default missions are numbered. They should start from the mission a real player begins on, so that placing units and decorations from the inventory is tested in a realistic state.

The two inventory tests, usingStoredEnergyAndPlacingAUnitFromTheInventory and placingADecorationFromTheInventory, seed the player through start() with currDefaultMission:1. They then tap the inventory button, at most three times, stopping once tabSprites is no longer empty. The mission numbering appears to have moved elsewhere in the project, so that the first playable default mission is now 11. The progress tests in HomeProgressTest are being moved the same way: they expect 11 before advancing and 12 after. With the old value, the game would probably treat the player as being on a mission that does not exist. That could change what the HUD and inventory offer, and the tests would stop reflecting a real player.

I am updating the seeded values rather than keeping a mapping from 1 to 11 in the game. The game's own numbering is the source of truth, and tests that seed player JSON directly should use its real IDs. Any other test that seeds or asserts currDefaultMission probably needs the same update, and I still need to check for them. The assertions worth pinning are that completing a mission moves the stored value from 11 to 12, and that declining for lack of EMPIRE points leaves it at 11.